Several fields on the shared VG state object have names that say nothing about what they hold, or something misleading. The animation preference lives in soundOn, the vibration preference in hintsOn, the "Internet server" and WhatsApp invite preferences in dealt and firstTurn, and the device's LAN address sits in serverAddress while the public IP sits in localAddress. This makes the startup code, the game screen and the tests hard to read and easy to get wrong. Each field should be named for what it holds. Stored preference keys and visible behaviour must not change.

Today the startup activity fills VG from three places. The first is the network interfaces: the first non-loopback Inet4Address goes into VG.serverAddress. The second is a list of IP services, tried in order, where the first valid answer goes into VG.localAddress. The third is an invitation link, whose seat letter goes into VG.localHost. readPreferenze then copies the shared preferences into fields whose names don't fit their keys. prefAnimazioni goes to soundOn, prefAnimazioneIniziale to animationsOn, prefVibrazioni to hintsOn, prefHardwareFrame to debugMode, prefHardwarePubblicita to connected, prefServerInternet to dealt, and prefServerWUP to firstTurn. Nothing is broken at runtime, but anyone reading TorneoActivity sees animations skipped when "sound" is off, which is confusing.

The fix is a pure rename so each field says what it holds. The LAN address becomes localAddress and the public one publicAddress. The invite seat becomes inviteSeat. The preferences map to animationsOn, initialAnimationOn, vibrationOn, tableSoftwareLayer, adsSoftwareLayer, internetServerOn and whatsAppInvites. I'm keeping the preference keys exactly as they are, so existing users' stored settings still load. I'm renaming the Java side only, not the keys, because changing the keys would need a migration. Other mislabelled VG fields get the same treatment in the same pass, such as the radio-button ids TorneoActivity saves in winnerIndex and dealerIndex. The comment in the IP lookup that says which field keeps its old value when no service answers needs updating too.

The risky part is that two of the new names, localAddress and animationsOn, already exist with a different meaning. Any reader I miss will still compile and quietly read the wrong value. So I can't just trust the compiler. I have to find every use of the old localAddress, serverAddress, soundOn and animationsOn before renaming. In TorneoActivity, the card-move calls that test soundOn become animationsOn. The final deal animation checks both values, and there soundOn and animationsOn become animationsOn and initialAnimationOn. Whatever screen shows "Ip dispositivo" and "Ip pubblico" probably reads these fields too and needs checking, and so does any other code that touches the renamed VG fields. I'll also check that the default values declared on the renamed VG fields stay as they are, since this is meant to be a rename only.

I considered keeping the old fields as aliases, but two copies of shared mutable state would drift apart. A clean rename across all callers is simpler. The other choice was to rename only the preference fields, but the address swap is the most misleading of all and belongs in the same change.

The tests should pin the mapping down. With preferences stored, each new field should hold the value of its own key. After startup, publicAddress should hold the address the IP service returned, and localAddress should be a non-loopback address of a real interface. The invite test should read the seat from inviteSeat. The guide screen, given preset localAddress and publicAddress, should show them under the device and public labels respectively.